When a configured font name (title bar font, field font, button font, item font, price font, and so on) does not match any of the font names the adapter recognises, the font path stays null and loading the typeface from assets fails, so the screen crashes while binding rows or building the address form. An unrecognised or unexpected font name in the configuration should not take down the app. In that case the affected views should simply fall back to the default system typeface, and fonts that are recognised should keep loading exactly as they do now.

Throughout this adapter the same pattern repeats. A configured font name is compared case-insensitively against a chain of known names, and each match assigns a path such as "fonts/franklin gothic book.ttf" to a local like fontPath, priceFontPath, fontPriceFont or fontPathss. That local starts out null, and some branches even set it to null explicitly. The result then goes straight into Typeface.createFromAsset. The code says as much in places: one comment notes that a font name that is not listed leaves priceFontPath null, and another says an unmatched price font name leaves fontPriceFont null before createFromAsset. So any name outside the chain hands a null path to createFromAsset. It probably throws there, and since this happens inside getChildView, getGroupRow and the address form setup, the whole screen goes down.

The fix I want is local to each call site. If the path is null, I skip createFromAsset and use a null Typeface, and I pass that to setTypeface. TextView.setTypeface accepts null and falls back to the default typeface, so unknown fonts degrade quietly and known fonts behave exactly as before. I'll use a null-check ternary at every createFromAsset call: the page title views, the shared field typeface for addressAutoComplete, addressLine2Field, cityField and the rest, checkAddressButton, deliveryTypeLabel, the pname, pdesc and pastprice group in getChildView, pastprice's separate price font, and tv1, tv2 and tv4 in getGroupRow.

There are other ways to do this, and I'm choosing not to use them here. I could add a final else to every name chain that assigns a default path, but then an unknown name would silently pick Franklin Gothic or some other specific face instead of the platform default. It would also mean editing many long chains and guessing a sensible default for each one. I could wrap createFromAsset in a try/catch, but that would also hide real asset problems for names that do match. Pulling everything into a shared helper that maps names to typefaces and caches them is appealing, especially since one comment points out that a font is loaded from assets on every bind and not cached across rows. That is a larger refactor, though, and it changes behaviour beyond the crash. The ternary keeps each site readable and leaves the font tables alone.

There are some edge cases to keep in mind. The outer guards such as !ItemPriceFont.equalsIgnoreCase("") still decide whether a font gets applied at all, so an empty name still leaves the view's existing typeface untouched. Only a non-empty, unrecognised name now resets it to the default. Where one Typeface is shared by several fields, all of them get null together, which is consistent. A recognised name whose asset file is missing still fails in createFromAsset. I'm not addressing that here, and it is a different problem from the unmatched-name case. I'll also update the comment above the price-font block so it states that the default typeface is used, instead of describing the null going into createFromAsset.

No other code should need to change. I still need to check whether other adapters or activities in the project repeat the same pattern, because they would have the same crash.

For tests, the key case is binding a group row, a child row and the address form with configuration font names that match nothing in the chains. They should bind without an exception, and the affected TextViews should report the default typeface. A second case with a recognised name such as "Franklin Gothic Book" should confirm that an asset typeface is still applied. A third case with an empty name should confirm that setTypeface is not reached under the existing guards.